The Explore search test opens search from Discover's toolbar with performClick(). That call fires the click listener even when the toolbar is hidden, covered or has no size on screen, so the test can pass while a real user cannot reach search. The test should open search the way a finger would, on a phone-sized screen, and fail if the toolbar cannot actually be touched there.

Today openSearch builds MainActivity and selects the Discover tab in the bottom bar. It then finds R.id.toolbar in DiscoverFragment's view and calls performClick on it. performClick skips layout and hit testing entirely, so it proves only that a listener is attached. It says nothing about whether the search bar is laid out, visible and reachable. Other tests in the suite are moving the same way: profile, new post, stories and comments now use the shared tap helper from ir.melvono.baham.chat, each under a 360x760 dp qualifier.

I'll use that same tap helper here rather than writing my own touch dispatch. The class gets @Config(qualifiers = "w360dp-h760dp") so layout happens at a realistic phone size instead of Robolectric's default. The toolbar lookup can then rely on type inference into tap, which means the explicit android.view.View type argument can go. Once the finger lands, the rest of the flow is unchanged: next(main) should still yield the SearchActivity intent, and the image loader setup stays as it is. The assertions that finds makes on each tab pin down that search really opened. If the toolbar were hidden or had no size at that screen size, the tap would miss and the test would fail, which is the point.